The generated Java is cluttered with redundant casts to Function on values whose declared type already lets apply be called directly. In this rewriting phase, nearly every recursive call spells out ((Function)self).apply(function, context, ...). That makes long expressions harder to read and review, and it hides where a real cast is actually needed. The same noise appears in static initialisers and comparison code across the project. I want these calls written plainly, wherever the types allow it, without changing what any of the code computes or returns.

In this phase method, the recursive step rebuilds the tree. Under tag 8, with a null second argument, both children are rewritten by calling self.apply(function, context, child). Tag 7 splits into a head and a rest and rewrites both. The list-walking branches wrap a kept item as variant 1: the item becomes _980.impl(_981.value, it) when _15.impl holds for it, and stays unchanged otherwise. The rest is then handed back to self. Every one of those recursive calls is currently written as ((Function)self).apply(...). The cast adds nothing, and the expressions already run several levels deep.

The cause is simply that the call sites cast to Function regardless of the static type they hold. Judging by what the other files need, the value fields such as _61.value, _43.value and _40.value are now probably typed so that apply resolves on them directly. The same holds for self here, since I intend the bare self.apply to compile. I still need to confirm how self is declared in this method before relying on that. If it is only Object somewhere, the cast has to stay at that spot.

I am deleting the casts rather than introducing a typed local such as a Function-typed alias of self. An alias would add a name to an already dense method and still leave the pattern in place everywhere else. Writing self.apply directly matches what the sibling classes are doing. Nothing outside the casts changes: the variant tags, the argument order, the _15/_980 conditional and the assignments to phase$value or the early returns all stay as they are.

One spot needs care. In the tag 6 branch, the comment explains that self.apply(function, context) on a self with zero partials yields a _6 with two partials, which is then applied to each element through _9 and _1.value. I am updating that comment to the uncast wording. The expression beneath it still carries ((Function)self) in two places, both for snd5123 and inside new _9(...), so the comment and the code will briefly differ in style. That line probably needs a look in the same pass, unless there is a typing reason the cast is kept there.

On edge cases: dropping a cast to a type the value already has does not change which overload of apply is chosen or where dispatch lands. The partial-application behaviour that the tag 6 comment depends on is therefore untouched. The one real difference would appear if self were ever not a Function at run time. Today that fails with a ClassCastException at the call. Afterwards it is rejected at compile time, or it changes nothing at all if the static type already guarantees it. The remaining call sites across the project, including the static value initialisers and the comparison chains in the other classes, need the same treatment. Each one must hold a receiver whose static type actually exposes apply.

A test should pin down that rewriting produces identical trees before and after. It should cover a tag 8 node with two children, a tag 7 pair, a list where _15.impl is true for some items and false for others, and a tag 6 node whose elements go through the _9 closure. Comparing the resulting variants structurally is enough. Compiling the whole module also confirms that no cast was removed from a receiver typed as plain Object.